The comment page fragment hides its real binding class behind an import alias that calls it ReadPageCommentBinding. Readers and code search expect a generated binding for this page, which leads them astray. The binding should be referred to by its actual name, and page behaviour should stay the same.

Right now ReadPageCommentFragment imports app.databinding.ProgressImageBindingBase under the alias ReadPageCommentBinding. It uses that alias for the lateinit binding field and for the inflate(inflater, container, false) call in onCreateView, and returns binding.root. The alias makes it look like this page has its own layout binding. In reality it inflates the shared progress-image binding, which is misleading when tracing what the page actually shows. Renaming the layout or creating a dedicated binding would be a bigger change. Dropping the alias and using ProgressImageBindingBase directly keeps the same inflation and the same attach-later behaviour. It just makes the real type visible.

No other files change. I still need to check whether anything else refers to ReadPageCommentBinding or relies on that name. Nothing here changes at runtime. A test only needs to confirm that the fragment still inflates a view and returns the binding root from onCreateView.